The async helper classes nested in TableStyleInfoElement (StyleInfoAction, StyleInfoFunction, StyleInfoCallback) still build on the old AsyncDispatcher/AsyncTask pair. They also import XmlReader, XmlWriter and NameIndex from their old packages. The rest of the odf elements are moving to the current async helper API and the current XML and name-index packages. This class needs to follow so the element set stays consistent and builds against one set of dependencies. Scheduling, awaiting and result retrieval must behave as they do now.

Today each of the three nested helpers in TableStyleInfoElement schedules its work the same way. It passes an anonymous AsyncTask, built from the helper, the StreamContext and the caller's state, to AsyncDispatcher.begin, and the task's run() does the work. StyleInfoAction and StyleInfoCallback call apply(element) there. StyleInfoFunction calls pushResult(produce()). Waiting goes through AsyncDispatcher.end(this, task), and awaitResult then returns peekResult() cast to TableStyleInfoElement. The file also pulls XmlReader and XmlWriter from ms.convert.formula and NameIndex from ms.util.

The need is a dependency move, not a behaviour fix. Sibling elements such as TableStylesElement, PlainElement and RelationshipElement are being switched to AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose override is invoke(). They also take XmlReader and XmlWriter from ms.System.Xml and NameIndex from internal.conversion. If this class stays on the old types, the element set ends up mixed, and it probably breaks once the old dispatcher goes away.

The options are a thin adapter that keeps the AsyncDispatcher names, or a direct switch. I'm doing the direct switch, which is what the sibling files do. The change is mechanical:
- swap AsyncDispatcher.begin for AsyncInvoker.beginInvoke;
- swap AsyncTask for AsyncCall, with the same (this, context, state) constructor arguments;
- rename run() to invoke();
- swap end for endInvoke.

The method bodies stay the same. That includes the pushResult/peekResult pairing in StyleInfoFunction, because awaitResult depends on the result being pushed before endInvoke returns. I'll add the AsyncInvoker and AsyncCall imports at the top, as the siblings do, and replace the three relocated imports. XmlConvert stays where it is, as in TableStylesElement.

Edge cases are about equivalence. endInvoke must block until invoke() has finished, so that peekResult sees the produced element. Exceptions thrown inside apply or produce should still surface at await/awaitResult, as they presumably did with end. I'm assuming the new XmlReader and XmlWriter expose the same methods the parse and write code in this class uses. That still needs a look when it compiles.

A test should schedule each helper and wait on it. For StyleInfoFunction, awaitResult should return exactly the element produce() built. For Action and Callback, apply should have run on the passed element by the time await returns. A round trip of a TableStyleInfoElement through the reader and writer should give the same output as before.